In the password-reset screen, the countdown tick callback and the text-watcher callbacks use meaningless parameter names such as l, i, i1 and i2. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

The countdown timer's onTick receives the time left as a long named l and divides it by 1000 for the "s" label. beforeTextChanged and onTextChanged on the TextWatcher take a CharSequence and three ints named charSequence, i, i1 and i2. Nothing says what those ints mean. That matters more here because the two callbacks put their arguments in a different order: in beforeTextChanged the third is count and the fourth is after, while in onTextChanged the third is before and the fourth is count. I rename them to the framework's documented names (millisUntilFinished for the tick; s, start, count, after and s, start, before, count for the watcher) so the order is plain.

This is a rename only. The bodies don't read the watcher parameters. onTextChanged checks forgetPhone's text directly. So the only body edit is the division inside onTick. Java overrides don't depend on parameter names, so no callers change. No behaviour changes, and no new test is needed. Existing checks of the countdown label and the button enabling should keep passing.